Removing a picture while writing or editing a diary deletes its file from disk immediately. For a freshly picked picture, that deletes the user's own original. On the edit screen, it deletes the saved diary's copy even if the user then leaves without saving. Saving with several pictures can also store the diary before every picture is copied. After a failed copy, the user gets no message, and a retry can list pictures twice. Removing a picture should only drop it from the list until the edit is saved, and a save should record each picture exactly once.

Today the `ivDelete` click handler removes the path from `imgList` and then deletes `File(data)` if it exists. That path is either a picked original or, when editing, the copy the stored diary points to. So an abandoned edit still loses the picture, and a new diary wipes the user's own file. I'll make the click remove the path from the list only. In the save callback, when the screen is in edit mode (`tvAdd` reads "保存"), I'll delete each non-empty path in `diary.img` that is no longer in `imgList`. That way a saved diary's copy goes only once the edit actually commits, and a picked original is never deleted.

The copy step has two problems. Completion fires when `path == picAdapter.data.last()` succeeds. Copies run on the IO dispatcher and can finish out of order, so if the last one finishes first, the diary is saved with an incomplete `imagesStr`. I'll instead finish when the number of comma-separated entries in `imagesStr` equals `imageContainImgPatterns.size`, whatever the order. `imagesStr` is never cleared before a save, so a retry after a failed copy appends onto the old paths, lists pictures twice, and would also throw off the count. I'll reset it to empty at the start of each save. A failed copy already stops loading and never calls finish. I'll add a toast, "图片保存失败", so the user knows why the screen stayed open.

Tests should check four things. Deleting a picked picture leaves its source file on disk. An unsaved edit keeps the diary's picture, while a saved edit that removed it deletes the file and clears `img`. A failed copy shows the toast, keeps the activity open and leaves the stored content unchanged. A retry without the missing picture stores just one copy of the remaining one.